In the player screen, the cover carousel does not behave correctly after a quick swipe. When I drag the current cover partway toward the next one and then fling, the carousel should settle on the very next cover and the player should switch to that song. Today it lands on the wrong cover or plays the wrong song. The cover that ends up centred should always match the song that is playing.

Both snapping paths in SnappyRecyclerView, the fling handler and the second block further down, fetch firstView from findFirstVisibleItemPosition and lastView from findLastVisibleItemPosition. They then derive leftMargin from firstView's width and use the two views to decide where to settle. updateCurrentPosition takes findLastVisibleItemPosition as the current item and compares it against HomeActivity.queuePosition to decide whether the song should change. My reading is that after a fling with a partial neighbour still visible, the "last visible" item is probably the neighbour and not the cover that was snapped to. The snap arithmetic also reasons about the wrong edge view. So the carousel and the queue drift apart. I still need to confirm this against the rest of the scroll-state handling.

The smallest consistent fix is to swap which visible position firstView and lastView refer to in both snapping blocks, so that both paths agree. updateCurrentPosition should then take the first visible position. I am not rewriting the snapping logic itself. Edge cases: leftMargin now comes from the other visible view, which is harmless if the covers share a width. Settling back on the same item must still change nothing, because selectSong only fires when the position differs. A test should start at song 0, open the full player, scroll by a third of the width, fling fast, and assert that the title is "Bravo" and queuePosition is 1.